The delete and update methods of the content provider name their where-clause parameters `s` and `strings`. A reader cannot tell from those names what the arguments are, and the Javadoc on delete has to explain that "s and strings" are the where clause and its arguments. I want both methods to use parameter names that say what they hold, matching the usual ContentProvider naming, with the doc comment updated to match. Behaviour must stay exactly the same: the same tables, the same pass-through to SQLiteDatabase, and the same handling of null clauses and unknown URIs.

Right now `delete(Uri, String s, String[] strings)` and `update(Uri, ContentValues, String s, String[] strings)` each switch on `sUriMatcher.match(uri)`. For every collection URI (EVENTS, SPEAKERS, PLACES, FLOORPLANS, SPONSORS, EVENTS_HAS_SPEAKERS, TRACKS, DOCUMENTS, USERS, ALBUMS, PHOTOS) they pass `s` and `strings` straight to `db.delete` or `db.update` on the matching table. PLACES maps to the "location" table. Any other URI, including id URIs, throws IllegalStateException. The only problem is readability. `s` and `strings` are unclear names, and the comment above delete exists mostly to decode them.

Android's ContentProvider declares these parameters as `selection` and `selectionArgs`. Using those names makes the purpose obvious at every call site inside the switch. It also lines the provider up with the framework documentation and with the query method's conventional signature. Parameter names are not part of a Java override's contract, so renaming them cannot break callers or the override relationship.

I thought about a bigger cleanup. The two switches repeat one pattern eleven times each, and a URI-to-table lookup would shrink them. That would change structure, though, and the task only asks for clarity of names. A mistake in the mapping, such as PLACES going to "location", would quietly send a delete or update to the wrong table. So I am keeping the switch exactly as it is and only renaming identifiers. `contentValues` already says what it holds, so it stays.

Edge cases have to behave exactly as before. A null selection still reaches SQLiteDatabase unchanged, so delete with a null where clause still removes every row, as the comment says. I keep that sentence and only reword its first part to name `selection` and `selectionArgs`. The rewrapped comment should still say that id URIs are not accepted. Null selectionArgs are passed through unchanged as well. The unknown-URI branch and its message text stay untouched. I also have to make sure every case arm uses the new names, because any leftover `s` or `strings` would not compile. The compiler will catch a missed spot, which makes this low risk. The update method's doc comment, judging by its visible tail about the table, probably does not mention the old names, but I will reread it to be sure.

No other file should need to change. Callers go through ContentResolver and never see these parameter names. Still, I will look for anything in the project that refers to the parameters by name, such as other Javadoc or `@param` tags, and update those too.

Since behaviour is meant to be identical, a test should pin that down rather than the rename itself. For a couple of representative URIs, say EVENTS and PLACES, delete and update with a selection and args should affect only the matching rows and return the right count. PLACES should hit the "location" table. A delete with a null selection should clear the table. An unrecognised URI should still throw IllegalStateException.